Three HomeTest cases (the sub-category list, the home category tab, and the quick-income PDD feed) only pass because they force an unusually tall screen. Their product rows are taller than a phone screen and the list scrolls, so on a normal phone a row further down is never seen. These tests should run on the default phone screen and still find their rows, the way a user scrolling with a finger would. Then they check what real users see.

Today HomeTest's shows helper settles until TestSupport.texts of the decor view contains the text. It never scrolls. That is why three tests carry @Config(qualifiers = "w360dp-h2000dp"), each with a comment saying the rows are taller than the screen. SearchTest and MarketsTest already solve the same problem with their own copies of a settle loop. Each loop checks the texts and, when the text is missing, walks the tree and calls scrollBy half the height on each seen RecyclerView. Copying that loop a third time into HomeTest would be the obvious move. I would rather put it once in TestSupport as showsScrolling(root, text) and have all three test classes call it. Searching from root.getRootView() means a caller can pass any view in the window.

With that in place, the tall-screen @Config goes from the three HomeTest methods. The Config import goes too, and SearchTest and MarketsTest lose their private scrollLists, and SearchTest its unused imports. The scroll only touches RecyclerViews that are seen, and it recurses only into ViewGroups that are shown, so hidden tabs stay still. Settle still bounds the loop, so a text that never shows still fails with the tree dump. ShareTest's tall screen, whose comment says the store detail doesn't scroll, goes too. The tests should pin down that each row these tests check is found on the default screen once the list scrolls.